Callers of AiModule can only send device commands that go through the typed command-id path. There is no way to trigger a command on the link's command sender by its method name and parameter types. They want that ability, with a false result and nothing sent when the link is down or when no such command exists.

Today AiModule sends commands by CommandId: it returns false when the link is down, otherwise it hands the id, parameter and callback to runtime.getCommandDispatcher().sendCommand. Any sender operation without a command id can't be reached from here. So I want one general entry point that takes a method name, parameter types and arguments, looks the method up on the dispatcher object with getMethod, and invokes it. A typed wrapper for every sender method would mean the module tracks the sender's full surface, which is why I'm going reflective. The existing isConnected() guard comes first, so nothing happens while disconnected.

ReflectiveOperationException covers three cases: a missing method, an inaccessible one, and a target that throws. In each I log a warning through AppLog.logWarnDefault, which needs the new import, and return false rather than propagating. Two thin wrappers sit on top: sendCommand passes an empty argument array, and enqueueCommand takes varargs. Tests should check three outcomes: false with no call when disconnected, false plus a warning for an unknown name, and true when the method exists.